Several intake tests copy the same loop to find a cup's grid position by id and then tap it. These copies have drifted apart: some fail with an error on a missing id, others quietly click position -1. I want one shared way to locate and tap a cup, so these tests stay consistent and fail clearly.

Right now the grid cup options test has two copies of a loop over cupAdapter that compares getItem(i).getId() to a cup id. One copy builds a row view and throws an AssertionError if nothing matches. The other performs the click inside the loop, so a missing id just skips the tap. The custom-time, cup-tap and Fitbit tests each keep their own version that starts position at -1 and clicks whatever it ends up with. A missing cup then becomes a click on an invalid position rather than a plain failure.

I'll add two helpers to IntakeTestData, which these tests already use. cupPosition throws when no cup matches, and tapCup calls performItemClick with that position as both position and id. row() keeps building the view itself through cupPosition. Afterwards I drop the GridView imports that no longer have a use. The behaviour to pin down: tapping an absent id fails fast, and a present one still logs the drink as before.